The line-item composables and related helpers are being moved to one shared naming scheme for their parameters, so the settings edit screen's option list no longer matches their signatures. The screen needs to keep showing each option, marking the selected one with a check icon, and recording taps.

This screen builds one DetailedLineItem per entry of editState.currentOptions.options, in map order. Each item gets its label from stringResource(it.value) and a CheckCircleOutline icon only when selectedAppSetting's settingValue equals the entry key. A tap calls a free function newSelection, passing viewModel.editProfileState and the key. The shared components now name their parameters by role: mainText for the primary label and endIcon for a trailing icon. The click parameter is spelled onCLick, with that odd capital L, and I have to match it exactly or the call won't resolve.

I'm renaming the arguments to mainText, endIcon and onCLick and leaving the selection check and the icon's size and styling as they are. newSelection now appears to be an extension on the edit state, so I'll call it as viewModel.editProfileState.newSelection(it.key). I still need to confirm that it has that receiver form. A test should pin down that only the selected key shows the check icon and that a tap records the tapped key.